On the treasure map, when the player has no lives left, the interstitial ad is requested even when arriving from the main menu, which is meant never to show one, and a second request can be made in the same pass. Separately, map objects created with zero start delay do not move on their first update. Both should behave as intended.

The ad logic has two places that call game.showInterstitialAd(). The general one skips the ad when ads are removed, when a tutorial dialog is queued, or when state is GAME_STATE_FROM_MAIN_MENU. The zero-lives branch below it checks only the tutorial and remove_ads flags. So arriving from the main menu with total_lives at 0 still requests an ad, and arriving any other way with zero lives requests it twice. Rather than merging the two blocks, I'll keep the zero-lives branch owning the ad for that case: the general block also needs total_lives != 0, and the zero-lives branch needs the main-menu check. time_till_renewed_dialog must still become active either way. The existing zero-lives test from the main menu should flip to asserting that the "Interstitial ad was not ready to be shown." log never appears, while the lives dialog stays active.

In update(), the check start_delay_timer < 0 sends a timer of exactly 0 into the else branch, so an object documented as created with zero delay probably sits still for a frame. Using <= 0 lets it move on the first update.